The guide's money section and the default "tours and tickets" section draw their text through the opaque helpers E.C2.b, q1.B.D and A0.m_2.p. That makes it hard to tell what these calls do: that they render text, at which size, and with what weight. Neighbouring screens such as the chat bubbles and the trip UI lambdas are being moved to the standard Compose text API. This section should match them. It should render the same strings at the same sizes (12 and 16 sp) and keep the bold rate line, so readers and later edits can follow it without decoding helper names.

In CalendarLambda, kind 4 reads the rate from a MutableState and the currency string. When the rate is null it shows a muted "Exchange rate loads online…" line. Otherwise it shows "1 € = rate currency" and then "100 currency ≈ €…" computed as 100 / rate. The default branch shows a muted blurb before a 6-unit spacer. Every one of these texts goes through E.C2.b. The font sizes come from q1.B.D(12) or q1.B.D(16), and the rate line's weight comes from A0.m_2.p. These names say nothing about what they do. Other files in this pass map the same calls to TextKt.Text, TextUnitKt.getSp and FontWeight.Companion.getBold(), and they map A0.m_2.m to FontWeight.Normal. So this file should follow that same mapping.

I keep every argument position and the trailing change and default masks (3072/131058 for the muted 12 sp lines, 199680/131030 for the bold 16 sp line) exactly as they are. The replacement has the same parameter shape: text, modifier, color, fontSize, style slot, fontWeight, and so on. Only the callee and the two value producers change. I am not building a TextStyle object or passing named parameters. This file calls the Text function directly with explicit default bitmasks, like its neighbours, and changing the call shape would shift those masks. Keeping the colors means the muted value still goes in the color slot and 0L stays "unspecified" on the bold line.

I only need to add imports for TextKt, FontWeight and TextUnitKt. The file has no import of E.C2 to remove, because it calls it fully qualified. I should check whether q1.B and A0.m_2 are still referenced anywhere else in this class. They probably are not, but the other files show leftover opaque types (A0.s_2, E.L_2) still in use, so I'll leave anything unrelated alone.

A test should pin down that the null rate shows the loading message, and that a rate of, for example, 2.0 with currency "ABC" formats as "1 € = 2.00 ABC" and "100 ABC ≈ €50.00" under Locale.US. It should also check that the first line stays bold at 16 sp and the others stay at 12 sp with the muted color.